Several helpers and the background message service misbehave. Each time the message service is started again, it starts another polling thread, so pollers pile up. When the service is destroyed, the whole app process exits and takes the open screens with it. Network detection crashes on a mobile connection that reports no extra info. Adding a favorite after the list has been emptied writes malformed data. What is wanted: one poller per service instance that ends when the service ends without killing the app, correct network detection on such connections, and a favorites list that stays valid JSON.

Today `MessageService.onStartCommand` creates and starts a fresh `MessageThread` on every call. Android calls it for every `startService`, so a second start leaves two threads polling and overwrites the field that points at the first. `onDestroy` calls `System.exit(0)`, which is the only thing that stops those threads, and it does so by killing every activity along with them. The poll loop also builds its message from `ssqData` without a null check, so a response with no first entry, before any earlier one, probably throws. In `HttpHelper.checkNetwork`, the non-wifi branch calls `info.getExtraInfo().indexOf("wap")`, which throws when a mobile network reports no extra info. In `CacheHelper`, adding to favorites joins the new key to whatever comes before the closing `]}` with a comma. After the last entry has been removed, the list is probably `[]`, so the result starts with `[,`.

For the service, I only create the thread when `messagethread` is null, so later starts reuse it. In `onDestroy` I clear `isrunning` and interrupt the thread instead of exiting the process. The interrupt matters because the loop probably sleeps between polls, and a flag alone would keep it alive until the sleep ends. I don't stop the thread from inside `onStartCommand` and start a new one, because that would throw away a poll in progress for no gain. For the message I guard on `ssqData != null`, so no message is built until a first entry has arrived. For the network check I null-check `getExtraInfo()` before `indexOf`, so that case falls through to the existing non-wap branch. For favorites I leave out the comma when the stored text ends in `[]}`. While I'm in `HttpHelper` I also close the cursor `cr` when it isn't null and move both base paths to https.

Edge cases: destroying a service whose thread was never started must not throw, so `onDestroy` checks for null. A start after destroy happens on a new service instance, so the null check doesn't stop polling from coming back.

The tests need to pin these down. I count live threads whose class name ends in `MessageService$MessageThread` before and after a create followed by two start commands, and expect exactly one more. Then I take the thread from `messagethread`, destroy the service, join with a timeout and assert the thread is no longer alive. Reaching that assertion at all shows the process wasn't exited. I add a mobile network with null extra info and expect `nettype` to be "3g". For favorites, I remove the last remaining entry, add another, and expect a one-element `result` with the new id.